In PushConnection's onClose handling, the close codes 1000 and -1 are written as bare numbers. Readers have to know the WebSocket close-code meanings to follow the logic. The codes should be referenced by their meaning so the reconnect decisions are self-explanatory. Behavior must not change.

Right now onClose switches on the raw integer code. A literal 1000 means a normal close, and that case only logs "CloseFrame.NORMAL". Every other code falls to the default branch. There, a literal -1 together with a reason containing "ENETUNREACH" logs "network is unreachable" and calls scheduleReconnect. The comment above says the other codes also reconnect. The log text already names CloseFrame.NORMAL, yet the case label is a magic number, which is inconsistent. The -1 check gives no hint that it is the library's "never connected" code.

I'll import org.java_websocket.framing.CloseFrame and use CloseFrame.NORMAL and CloseFrame.NEVER_CONNECTED. I'm using the library's constants instead of private constants in this class so the meaning stays tied to the library's definitions. Both are compile-time int constants, so they work in a switch case label. The one thing to confirm in the library is that NORMAL is 1000 and NEVER_CONNECTED is -1. If they are, the reconnect behavior is unchanged. A test should pin both paths: code 1000 only logs, while -1 with ENETUNREACH and any other code still trigger scheduleReconnect.